In the network interface, several method parameter names don't match the form fields or paths they map to. postActivate calls its code parameter "email". postShippingInfo names phone and address "email" and "password". getMyOrder calls the user id "days". Callers and readers get misled about what to pass. The parameter names should describe the actual values, with no change to the requests sent.

Retrofit builds the request from the annotations: the @Field keys, the @Path name and the endpoint paths. The Java parameter names play no part in that. Today those names are wrong, probably left over from copy-pasting. postActivate takes @Field("code") as "email". postShippingInfo binds @Field("phone") to "email" and @Field("address") to "password". getMyOrder fills the {id} path with "days". postOrder's item_list is "slt", and the update method's callback reuses "register_reponse". Anyone reading a signature or an IDE hint could pass the wrong value.

So I'll rename only the parameters, to code, phone, address, userId, itemList and update_reponse. Every annotation, type, parameter order and endpoint stays as it is, so the wire format can't change. I'll leave the existing "reponse" spelling alone to keep this a pure rename. Callers pass arguments by position, so nothing else should need editing. Since no behaviour changes, a test could at most check that the requests built from this interface still carry the same field keys and paths as before.